SensorSubscription has the right subscribe(emitter) logic, but callers cannot pass it directly to Flowable.create. It does not fit RxJava's subscription callback contract, and its emitter parameter is a raw type. It should be usable as a typed source of Vector3D sensor readings with no adapter.

Today SensorSubscription is a plain final class. It holds sensorManager, sensorType and samplingPeriod. Its subscribe method takes a raw FlowableEmitter, registers a listener for sensorType, and ties the listener's removal to the emitter, so cancelling stops delivery. Because the class implements no RxJava interface, a caller has to wrap it in a lambda such as emitter -> sub.subscribe(emitter). The raw emitter also means onNext is unchecked, so nothing stops a non-Vector3D value from being pushed.

I'll have the class implement FlowableOnSubscribe<Vector3D> and narrow the parameter to FlowableEmitter<Vector3D>. The existing method then becomes the interface implementation. This is simpler than adding a separate adapter method, which would keep two entry points. The signature change probably breaks any caller that passes a differently typed emitter. Callers still need a look, and lambda wrappers can be reduced to passing the instance. A test should pin down two things: Flowable.create(new SensorSubscription(...), strategy) emits Vector3D values, and cancelling the subscription unregisters the listener.